Several test classes each keep their own private helpers for the same jobs. One simulates the user answering the permission dialog, another seeds and lists contacts, another registers a substitute contacts provider, and another finds a view in the tree. These helpers drift apart and clutter the tests. The shared test phone should offer these operations once so that every test uses the same behaviour.

In CreateContactsTest a private static answer(Phone) models the system permission dialog. It calls phone.controller.pause().resume() and then Phone.settle(). SettingsRowsTest repeats those two calls inline. Other tests have the same problem. DeleteFakeContactsTest and ListFakeContactsTest each define their own add and names, and the two versions insert rows differently. DeleteFakeContactsTest and InsertContactsTest both build a ProviderInfo for ContactsContract.AUTHORITY and call Robolectric.buildContentProvider. NavigationTest walks the view tree with a recursive upButton.

I want Phone to own these as answer(), add(name, number), names(), register(providerClass) and views(root). Each test then makes one call, and a fix to the dialog simulation or to contact seeding reaches every test at once. In this file I replace answer(phone) with phone.answer() and delete the helper. answer() has to keep the exact pause, resume and settle order, because the denied and granted paths both depend on onResume seeing the current permission state. The existing assertions already pin this down: first the "Contacts access is needed" screen, then "Contacts created\n2 / 2" once permissions are granted.